The hair dye panel does not compile right now. The sku set builder's listener setter has been renamed, so the old series-change method name no longer exists. The panel also needs a way to read which face the image state has selected, the same way the wig panel does.

The panel builds its SkuSetUnit through SkuSetUnit.Builder and registers onSkuSetSeriesChanged through setSeriesChangeListener. The builder now exposes that registration as setListener, so the old call breaks the build. The callback still takes the same (unit, skuMetadata, valueByUser) arguments. The fix is to point the existing lambda at setListener and change nothing else. I'd rather not add an alias for the old name on the builder, because nothing else depends on it.

I also need the currently selected face. WigPanel reads it from BeautifierSession.getImageState().selectedIndex, so I'll add a small private getFaceIndex helper that does the same. That keeps both panels reading one source, and the index isn't cached in a field that could go stale. The helper goes just before initPerfectStyleUnit, after the existing javadoc block. That block is worded for other code, so it probably needs a second look. The index isn't bounds-checked here, so callers should tolerate whatever the image state holds. A test should confirm that series changes still reach onSkuSetSeriesChanged with valueByUser passed through unchanged.